The value classes in this codebase do their null checks and null-safe equality through several small helper classes that do the same job under different names: Preconditions, NullSafety and NullChecks, with both areEqual and isEqual in use. That makes the code harder to read and keeps near-identical helpers alive. I want every one of these call sites, including the BackgroundSource variants, to use the one standard helper the Kotlin runtime already provides. Constructor checks and equals must behave as they do now: required arguments are still rejected when null, and optional themes still compare null-safely.

Today every BackgroundSource variant (File, Color, Url, Pattern) calls Preconditions.checkNotNull(x, "") on its required constructor arguments. Its equals method compares fields pairwise with Preconditions.areEqual. Other classes do the same work through NullSafety or NullChecks, and OpenChatHashTagItemUiState uses NullSafety.isEqual rather than areEqual. The behaviour is the same everywhere: reject a null required argument early, and compare two possibly-null references so that two nulls match and otherwise equals decides. The only real difference is which helper class gets called.

The fix is to standardise on kotlin.jvm.internal.Intrinsics. It already offers checkNotNull(Object, String), checkNotNull(Object) and areEqual(Object, Object) with those semantics, and Kotlin-compiled code on the classpath relies on it anyway. I could pick one of the local helpers, say Preconditions, and point everything at it. That would still leave a project-local class carrying a job the runtime already does, and the naming split between isEqual and areEqual would still have to be settled. Going to Intrinsics removes the question. In this file that means adding the import and swapping the receiver on each call; the arguments stay untouched. I still need to confirm the Kotlin stdlib is a declared dependency of every module I touch, not just reachable transitively.

Overload resolution needs care. Intrinsics.areEqual has overloads for boxed Double and Float besides the Object one. The string comparisons already cast both sides to Object. The textTheme comparisons pass ChatRoomBackgroundItem references uncast, and those should still land on the Object overload because that type is not a boxed float. I want the same outcome for the List comparisons in AlarmDataResult and TranslateSelectProgramDialogPresetData, and for roomIdx in RoomEvent, whose declared type I should check in case it is a boxed number.

The null edge cases have to hold. In File, Color and Url, textTheme is optional, and the comment in File.equals says null themes compare equal to each other and unequal to any non-null theme. areEqual keeps exactly that. Pattern is stricter: it calls checkNotNull on textTheme as well, because its hashCode adds the theme without a null check. Both of those checks must stay in place after the swap. The empty message string is kept as is. The exception type a caller sees for a null argument may differ from the old helper's, so I should check whether anything catches a specific type around these constructors.

Beyond this file, the same swap applies to RequestState, AlarmDataResult, AlarmTitleResult, PreferenceLiveValue in the common package, the two value holders in package o, and RoomEvent. In PreferenceLiveValue.onPreferenceChanged the single-argument checkNotNull(str) comes after the key comparison, and that order has to stay. Once the calls move, Preconditions, NullSafety and NullChecks probably have no remaining callers, but I need to search the whole project before deleting them.

Tests should fix the contract rather than the helper. Constructing each variant with a null required argument should throw, and Pattern with a null theme should throw too. For File, Color and Url, two instances with the same path, colour or URL and both themes null should be equal. One null theme and one non-null should be unequal, as should different strings. Equal objects must produce equal hashCodes. Similar equality checks on AlarmDataResult.Success with lists holding equal elements, and on OpenChatHashTagItemUiState with the same name at different idx, would guard the other files.